In the search-result parsing code, the local variable holding the position of "s0.totlePageCount" is called startPageIndex, although it is only used as the end bound for the total-count substring. The name misleads readers and should say what the variable is for. Behaviour must not change.

The parser finds "s0.totleCount" and "s0.totlePageCount" in the reply HTML. It takes the text from just after "s0.totleCount=" up to one character before "s0.totlePageCount", so that "s0.totleCount=35;s0.totlePageCount=2" yields "35", which it then parses as an integer. The second index is called startPageIndex. That suggests it will be used to read the page count, but it only marks where the total-count value ends. I rename it to endTotalCount, which pairs clearly with startTotalCount, and update the single substring call that uses it.

This is a pure rename. The arithmetic stays the same, including the +1 and -1 offsets, and so does the fallback where an unparsable count becomes 0. I keep the misspelled "totle" strings as they are, because the nearby comment says they must match the reply's field names. If "s0.totlePageCount" is missing or comes first, the substring bounds break exactly as before. That is outside this change. Any existing test that parses the sample string into 35 should still pass.